The SKU edit screen's tag handling no longer fits the tag group it uses. Adding or removing a tag under either SKU property still goes through one-letter methods on SelectTagGroup, `c(tag)` and `a(tag)`, whose meaning is unclear and which the current tag group API does not appear to support. Adding and removing tags under property 1 and property 2 should keep working through the tag group's supported calls. A tag that is already present should not be added a second time.

Today `addProperty1Tag`, `addProperty2Tag`, `removeProperty1Tag` and `removeProperty2Tag` each make one call on their SelectTagGroup: `c(tag)` to add and `a(tag)` to remove. Those names say nothing about what they do, and the tag group API we are moving to probably no longer has them. Other screens are being moved to renamed callbacks in the same update, for example `onTagCheckedChanged`. What the group does support is reading its tags as a String array with `getTags()` and replacing all of them with `setTags`, which takes a list.

I'll write one small static helper in the fragment. It copies the current tags into a mutable ArrayList, because the list from `Arrays.asList` has a fixed size. It then either appends the tag if it is missing or removes it, and the four view methods pass the result to `setTags`. Because the add and remove paths share one helper, property 1 and property 2 behave the same. I'm not adding wrapper methods to SelectTagGroup itself, because this fragment is the only caller that needs this right now. Still, the effects of `setTags` need a look: it may rebuild the child views and reset checked state.

Edge cases. Adding a tag that already exists leaves the list unchanged, so there are no duplicates. A new tag goes at the end, after the existing ones. Removing uses `List.remove(Object)`, so only the first matching entry goes, and removing a tag that isn't there changes nothing. Tests should cover each of these cases for both properties.